The page hook on the base view that restores grid or list focus and selection when a tab page is shown is called `onStop`. That name suggests teardown and misleads anyone reading or overriding it. It should be named for what it does, so that page focus restoration is clear and overridden correctly.

In the dolls page, the `onStop` override restores focus only when the grid has child views. It makes the grid focusable again, because the DPAD_LEFT handler turned it off when sending focus to the home dolls icon. It also posts `setSelection` so that it runs after pending layout. The containing fragments call `currentPage.onStop()` from their own `onShow()`, so the hook really is a "page became visible" callback, and the name hides that. I am renaming it to `onShow` on `BaseView` rather than adding a second method alongside it. A second method would leave overrides split between two names, and one could silently stop firing.

Every override has to move together: this dolls page, `CoinsFragment`, `RechargeBillsFragment`, `GameHistoryView`, and the callers in `MyBollsFragment` and `MyCoinsTotoroFragment`. The comments that mention `onStop` also change so that the LEFT-key explanation still points at the right restorer. I should check that no other `BaseView` subclass still overrides `onStop`, since it would no longer be invoked. A test should confirm that switching back to the tab restores grid focusability and selection after leaving via LEFT.